The calendar card no longer builds against the shared helpers. The ordinal-suffix helper and the rating/category/player control have changed signatures. I want the card updated to the current forms so it compiles again and still shows each day's suffix and the game's age rating, category and player mode.

CalendarCard gets its day suffix by passing the parsed day into a free function, ordinal(it), on the result of day?.toIntOrNull(). It then builds GameDetailsRatingCtgContol with the parameters ageRating, mCategory and mMultiplayerStr. Both helpers probably now have different shapes. The suffix logic looks like it has become an Int extension, and the control looks like it takes age, category and player plus a new rating parameter. So the old calls no longer resolve. I'll switch to it.ordinal() and keep the null-safe chain, so non-numeric or empty days still give a null suffix.

For the control I'll map the same values onto the new names. The age rating, the first category's name and the "Multi Player"/"Single Player" choice from isMultiPlayer all stay as they are. This card has no rating to show, so I'll pass rating = null explicitly rather than invent one. I'll also check whether the control expects null to hide that slot.

categories[0] still assumes the list is non-empty, and I'm not changing that here. Other callers of both helpers, such as the detail page, probably need the same update. A test should pin down "1" giving "st", and a blank day giving no suffix.